The shared document helpers that this editor class relies on have been renamed so that their names say what they actually check or do: the text-child test on a run, the child-merging operation on tree nodes, the end-of-row test on table grids, the paragraph-tag test on element names, and the kind accessor on tracked differences. This class still calls them by their old names, so it no longer builds against them. Deleting and merging text, lists, table cells and tracked changes must keep working exactly as it does now, using the new names.

This class uses five helpers whose names have changed. `DocumentUtils.isInserted` on a run now goes by `hasTextChild`. `mergeChildren` on a tree node is now `adopt`. `isCellEnd` on a `TableGrid` is now `isLastInRow`. `StyledElement.isBlockName` is now `isParagraphTag`. The tracked-difference accessor `getType` is now `getKind`. The callers in this class are the span-merge logic at the top, the insert-point choice for block merges, the leaf reparenting helpers, the delete paths that handle a cell end, the list-unwrapping code, the sibling merges that return `ItemGroup`s, and the change-tracking code that attaches a new leaf to an adjacent element with the same change type. Every one of them still uses an old name, so the class does not build.

I want the smallest correct fix: call the same helpers by their new names and leave the surrounding logic alone. I could keep the old names here as private wrappers, or ask for deprecated aliases on the helper classes. That would leave two vocabularies side by side, and the whole point of the rename is that readers see what each check really tests. It is better to update every call site in one pass.

My main worry is meaning, not spelling. "isInserted" and "hasTextChild" read like different questions, and so do "isCellEnd" and "isLastInRow", and "isBlockName" and "isParagraphTag". I still need to confirm in the helper classes that each new method answers the question these call sites depend on.

Only one of the two uses of the run test is negated. One decides whether a one-deep `li` run takes over the second run's priority, level and order. The other decides whether an empty block run gets an insert point via `Element2.childTowards`.
The first of the three table checks sits under a comment about deleting the end of a cell. They route into `deleteAfterRule`, into `removeCellEnd`, or into selecting the whole table through `getTopOffset` and `getBottomOffset`.
- The two tag checks decide whether a block directly inside a list is unwrapped into it, and whether a list or block directly inside the first element has its children inserted there.

If any of these differs in meaning, that is a behaviour change and needs its own look.

For `adopt`, I need to confirm it keeps the argument order of the old merge: the node whose children move comes first, and the reference sibling, which may be null, comes second. Null is passed in the list-container path when there is no previous element. The odd call in the sibling merge that passes `leftElem` as its own reference is left as it is. For `getKind`, the two comparisons against `changeType` must compare the same values as before. They are guarded by a non-null `findDiff` result and a check that the neighbour is not self-closing.

Other callers of these helpers elsewhere in the project probably need the same update. Related renames in other classes, such as the `DiffTracker` field type in `DocumentEditor`, need to agree with what `document.getDiffTracker()` returns here.

Tests should pin down the paths that depend on these checks:
- Merging two list items when the first `li` run has or lacks a text child, and checking which run's priority, level and order survive.
- Deleting across the end of a table cell, including a horizontal rule at the cell end and a selection that grows to the whole table.
- Merging a paragraph into a list, checking that it is unwrapped rather than wrapped.
- Typing next to a tracked insertion, checking that the new leaf joins the neighbour of the same kind and not one of a different kind.